The app's Kotlin code reaches its shared objects through Java-style getter calls: the memo database, the app's own settings and their button-order value, and a helper function that only returns the pending-intent flags. It reads awkwardly and differs from idiomatic Kotlin. These should be read as ordinary Kotlin properties and values at every call site. Behaviour must not change: notification ids, button order, re-posting of saved memos and delete handling should all work as before. The app should also gain Robolectric tests that pin that behaviour down.

Right now the memo notifier calls App.getRoom() every time it needs the database. It uses it to pick the next notification id from selectMemoMaxId() plus 5, to insert the memo, and, in reNotifyMemo, to read all memos and then clear the table. It reads the button order through App.getPref().getNotiButtonsOrder(). It also calls getPendingIntent_FLAG_MUTABLE_UPDATE_CURRENT() for each of the three PendingIntents it builds, one each for share, modify and delete. The same getter style shows up in TestActivity and CheckResendReceiver.

None of this is broken. It is just Java-shaped code in a Kotlin project. A zero-argument function that hands back a fixed flag value reads better as a value, and the settings read more naturally as properties. So I am turning the room and pref accessors into properties on App and the flag helper into a top-level value. The settings class becomes Kotlin with createdNotiChannel and notiButtonsOrder as var properties backed by SharedPreferences, keeping "S,M,D" as the default order. It is held through SingletonHolder. The flag value probably depends only on the SDK level, so computing it once as a val gives the same result as calling the function each time. That still needs a check against its definition.

The semantics in this file have to stay exactly as they are. The id step of 5 keeps request codes id+1 to id+3 clear of the next memo, and an empty table still yields 5. In reNotifyMemo the read must still come before deleteMemos, because clearing the table resets MAX(id). Unknown button codes should still be ignored. Every caller of the old getters has to move together, or the build breaks. That covers the notifier, TestActivity, CheckResendReceiver and whatever else in the project uses them.

I also want tests, and running under Robolectric has one catch. It keeps the app's classes loaded between tests, so the Pref and NDbManager singletons would survive from the previous App instance. A shared base class therefore clears SingletonHolder's instance field after each test. The same base can share a text memo into SenderActivity and return the notification posted under App.room.selectMemoMaxId().

The tests should pin down several things. The debug screen samples should behave as expected: after one post, selectMaxId logs 5 and selectAll logs the entity with id 5, and deleteAll leaves a count of 0. In settings, the recover-memos summary should show the stored count. Cancelling its dialog should post nothing, while confirming it should re-post both titles. The button-order preference should default to "Share, Modify, Delete", and dragging the first row onto the second and confirming should persist a new order.